The user-account service leaks database sessions and connections on several paths, and it sometimes tells callers an operation succeeded when it failed. An exception while updating a system user leaves the flow-product session open. An early return on a validation message in the batch operation that works on user ids skips the cleanup. Some failed add and id-based operations come back without a false "flag". Every path should release the sessions and connections it opens. Every failure should report "flag" as false, so callers and the front end stop treating failures as successes.

In the modify-system-user branch, the code opens a session from HibernateSessionFactoryForFlowProduct, takes its connection, and only closes both after the update logic runs. If updateFlowProductUser or the resource update throws, conn.close() and session.close() never run. I'll wrap that block in try/finally and close there. I'm not adding a catch, so exceptions still reach the surrounding handling as they do now. The only change is that the resources are released first.

The id-based method has the same problem on a normal return. When returnMsg is non-empty it sets flag false and errorInfo, then returns, skipping the "释放连接" close at the end. I'll close conn and session just before that return. A full try/finally would be cleaner, but restructuring the whole method is a bigger change. The early return is the concrete leak, so I'll close there and keep the existing close on the normal path.

The flag handling has gaps. In the add path, when bak is not greater than 0 the code only skips putting the id. The JSON probably still carries a true flag from earlier, so I'll set flag false there. In the id-based method, when the second step fails the code calls deleteFlowProductUser with the "failed" marker but never sets flag false. The outer condition has no else branch, so that failure reports nothing either. Both need flag false. I still need to check what errorInfo, if any, the front end expects on these paths.

In updateUser, the pm session is opened before the UserTable and pmuser objects are built from param. If param.getInt("userId") or another getter throws on bad input, that session leaks, because the try block starts later. Opening the session just before the try avoids this without changing the update. I should confirm the existing finally or catch closes pmconn and pmsession.

Tests should cover a few cases. Updating a system user with a failing DAO call still closes the session. The id-based call with a non-empty returnMsg closes its connection. Failed adds (bak ≤ 0) and failed id-based operations return flag false. updateUser with a missing userId opens no session.